Our image loader is built on a set of wrapper types under app.ads.factory (BidResult, SplashListener, ImageTarget, DiskStrategy) whose names say nothing about image loading. That makes this class hard to read and ties image loading to an ad-related package it has no business depending on. I want the loader to use Glide's own API directly. Every call on the image-loader interface must keep working exactly as now: resource, drawable and URL loads into views, preloading, and bitmaps into notification RemoteViews, with the same caching, cropping, sizing and placeholder behaviour.

Right now every method in ImageLoader, the QfqImageLoader implementation, goes through the app.ads.factory types. Resource and drawable loads call BidResult.withView(view) and then loadResource or loadDrawable into the view. URL loads and preloads build a SplashListener holding the options. Preload keeps the memory cache on, uses DiskStrategy.ALL and centerCrop, and overrides to size by size only when size is greater than 0. The notification load goes through BidResult.withContext(context).asBitmap().loadUrl(imagePath) into a new ImageTarget. The full view load sets DiskStrategy.ALL and then adds sizing, radius and placeholder handling before loading into the view.

The trouble is naming and coupling, not behaviour. These builders mirror Glide's request API one for one: with, load, apply, preload, asBitmap, RequestOptions-style chaining, a disk cache strategy enum and a notification target. Why they carry ad-factory names is unclear. They make the loader look as if it depends on ad code, and anyone reading it has to work out that SplashListener is really request options and ImageTarget is really a notification target. I could keep the wrappers and just rename them. But a layer that adds nothing over Glide is still an extra layer to maintain, so I am calling Glide directly: Glide.with, load, RequestOptions, DiskCacheStrategy.ALL and NotificationTarget.

The mapping has to be exact. NotificationTarget takes context, the view id, the RemoteViews, the notification and the notification id, in the same order the current ImageTarget call uses, so that call keeps its arguments. Preload still uses Glide.with(context) rather than a view, since it has none. The view loads use Glide.with(view), which ties the request to the lifecycle of the Fragment or Activity containing the view. That is probably what the wrapper did as well, but I should confirm it. The size guard in preload stays as it is, so 0 or a negative value leaves sizing to Glide and 200 gives a 200x200 override. The memory-cache flag and centerCrop stay in the same order. The placeholder, error and radius handling in the view load keep working on the options object and only change its type.

Some work falls outside this class. The interface file for QfqImageLoader comes in alongside this. The build needs the Glide dependency declared. RoundedCornersTransform is probably applied through these options, so it has to be a transformation Glide accepts, and I need to check that. The app.ads.factory classes may have no callers left after this, and whether they can go needs a look across the project.

A test should pin down the behaviour a caller can see. Preload with size 0 should apply no override, and with 200 it should apply a 200x200 override. URL loads should use the ALL disk cache strategy. The notification path should hand the bitmap to a target carrying the given rvId, RemoteViews, notification and notificationId. Resource and drawable loads should still end up in the passed ImageView.